The "my" page needs to hide certain entries for students in the Beijing and US-English study plans, and it has to tell foreign-English students apart from primary-English ones. InterStudentHelper offers only an international-student check, so callers cannot ask any of these questions.

Today InterStudentHelper exposes isInterStudent(), which looks at AccountHelper.getAccount() and treats guests specially. Nothing in it describes plan membership. The page code probably wants to ask about plans and English tracks by name rather than repeat account logic. I'm adding two mutable @JvmField booleans for the Beijing plan and the US-English plan, matching how instance is already exposed, so Java callers can read them directly. Both start false, because nothing yet marks a student as being in either plan, and the KDoc will say so honestly. Foreign-English simply delegates to isInterStudent(). Primary-English reads the US-English flag.

Because both flags default to false, the hidden entries stay visible until someone sets them, so nothing changes for any user yet. The call sites in the "my" page still need a look to make sure they query these helpers. A test should pin down that isForeignEnglish() follows isInterStudent(), including for guests, and that isPrimaryEnglish() follows the flag.